Some of the greenDAO property constants in the GroupKeyInfo DAO (`roomId` and `type`) are named with a lowercase first letter. Callers building queries expect the capitalized `Properties.RoomId` and `Properties.Type` names, so that code does not compile. The property names should match what callers use, consistently with the group-member DAO.

Today `GroupKeyInfoDao.Properties` declares `roomId` and `type` as lowercase Property constants. The same file also has `id`, `maxMemberSeq`, `curMemberKey` and `count` in lowercase. The group member DAO has the same pattern: its `roomId`, `userName`, `modType` and `iJoinTime` are being capitalized to `RoomId`, `UserName`, `ModType` and `IJoinTime`. So query code elsewhere probably refers to the capitalized forms, for example `GroupKeyInfoDao.Properties.RoomId.eq(...)` and `Properties.Type`, and fails to compile.

I only rename the Java constants. The ordinal, the Java type, the property name strings "roomId" and "type", and the column names ROOM_ID and TYPE all stay the same, so the schema and stored data are unaffected. I leave the other lowercase constants alone, because renaming them could break callers I have not checked. Next I need to look for any remaining references to `Properties.roomId` or `Properties.type` and update them. The test that matters is a compile of every query site, followed by a query filtered by RoomId and Type that returns the expected rows.